Several fragments, including the carrier confirmation screen, post progress, header and navigation events and send local broadcasts through helpers with unclear names such as mg.c_2.c() and w0.a_2.b(context). Readers cannot tell what these calls do. They should name the event bus and local broadcast manager directly.

In this fragment, hideProgress posts a VisibleFlag(false) and showCarrierHeader posts a TokenValue with the carrier header string, both through mg.c_2.c().k(...). After a successful verification, the verify intent carrying the captured mobile number goes out through w0.a_2.b(i5()).d(...), guarded by an i5() null check. The names hide which mechanism is in play. My reading is that c() probably returns the default EventBus and b(context) probably returns the LocalBroadcastManager instance. I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault() and androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(i5()) inline, so this file needs no import changes. The posted objects, the k and d calls and the null guard stay exactly as they are.

The same substitution goes into PhoneNumberFragment2, ConfirmNumberFragment, AddPersonFragment and the person fragments. Where a file imports c_2 and a_2, I swap those imports as well. PersonAssociationFragment also registers and unregisters with o and q, and those calls must move to the same bus so subscribers keep pairing up. A test should confirm that a subscriber on the default bus still receives VisibleFlag and TokenValue from this screen. It should also confirm that a receiver registered on LocalBroadcastManager still gets the verify intent with its extra. Before relying on that, I still need to check that c_2.c() and a_2.b really are those singletons.